The MMS service still leans on a couple of helpers whose names say nothing. The pending-message lookup goes through an unclearly named class and method chain, and the pending-work queue is typed with a one-letter class instead of the task type the service already collects. The service also calls a toast helper that the rest of the project is moving away from. I want the service to read pending MMS through the standard PDU persistence layer's pending-message query. It should use its own task type consistently and use the project's current toast helper, with the same checks and messages as before.

The service works in three steps. It gathers queued rows by reading the current time once and passing `t.a(this).a(currenttime)` into `StringUtils.forEachRow` with a `QueuedTaskCollector`, which fills an `ArrayList<MmsTask>`. `processPending` then takes a `LinkedList<r>` and calls `finishTask(startId)` when that list is null or empty. `canStartTask` refuses to start and shows a toast in three cases: the app is not the default SMS app, data is not allowed, or no `TYPE_MOBILE_MMS` network is available. The names `t`, `a` and `r` are unclear. The queue type in `processPending` also doesn't match the `MmsTask` objects the collector builds, which makes the flow hard to follow and to type-check.

I'll replace the lookup with `PduPersister.getPduPersister(this).getPendingMessages(currenttime)`. That keeps the single timestamp read, so every row is still judged against the same instant, and the collector stays untouched. I'm keeping `StringUtils.forEachRow` rather than writing a cursor loop, because it already handles row iteration for the collector. I still need to check how it behaves if the persister returns a null cursor. I'll change `processPending` to take `LinkedList<MmsTask>` and check every caller that builds that list. The toast helper is being renamed to `ToastUtil` across the project, and the conversation fragment already makes the same switch. So here only the call name changes, and the three Chinese messages stay exactly as they are.

A test should pin down a few things. When there are no pending rows, the service finishes the start id. When rows are due at the captured time, the collector produces one task per row. Each of the three `canStartTask` guards returns false and shows its unchanged message. When all guards pass, the decision falls through to `MmsConnection` as before.